The settings test opens the privacy policy with a plain programmatic click. That would pass even if the button were hidden, clipped or covered. It also never checks how the policy page lies on screen. The test should press the button the way a reader can. It should then confirm that the policy page covers the settings list and that its text starts below the app bar rather than being hidden under it.

Right now the settings test calls performClick on privacy_policy_btn and then waits until the PolicyPrivacyFragment text reads "We keep your name.". That shows the fragment loads its content, but not that a user could reach the button or read the page. TestSession.tap exists for this. It idles the looper and refuses views that are hidden, disabled, zero-sized, or whose centre falls outside their visible part. I'll use it for the policy button, as the other tests in the suite are doing.

After the text arrives, I'll take the fragment's view from R.id.relative_layout. I'll assert its height equals binding.relativeLayout's height, so the page fills the container over the settings list. I'll also get the global visible rect of R.id.textView and assert its top is at or below the app bar root's bottom. I'll include the rect in the message so a failure shows where the text sits. The back-press and IBL policy steps stay as they are, the IBL one still using performClick.